The pre-schedule event model now exposes its away flag as a nullable property rather than a method, and its id may be null. The pre-schedule event list and its delete flow have to compile and work against that model without crashing when those values are missing.

Today `PreScheduleEventAdapter` reads the away state by calling `isAway()` and then uses `let` on the result. It also declares `PreScheduleEventCallback.deletePreScheduleConfig` with a non-null `String` id. With the reshaped model, the flag is read as the `isAway` property and the id is probably nullable. The call no longer resolves, and passing the id into the callback would not type-check. I could force the id to non-null with `!!` where the adapter invokes the callback. That would turn a missing id into a crash on a user tap. Instead I widen the parameter to `String?` and carry it through.

This means the fragment's anonymous implementation and `showDeleteAlertDialog` must also take `String?`. Whatever the confirm button passes the id to, probably the view model's delete call, still needs a look to see how it handles null. A test should bind an item whose `isAway` is null and one whose id is null. It should check that binding and tapping delete do not crash, and that the delete runs only after the user confirms.